When release info is merged into an existing release on the shop home release screen, missing fields in the fetched data wipe out values already held. The cover image is also never filled in when the release has none. Keep existing details and fill gaps.

Right now the merge step in SDIShopHomeReleaseFragment copies r's title, release date, artist name and version onto release unconditionally. So when the fetched object lacks one of these, the value already on the release is replaced with null. The cover check is inverted: it only calls setReleaseImageUrl when getReleaseImageUrl is already non-null. That overwrites an existing image and never fills an empty one, which is the opposite of what we want.

I'll wrap each copy in a null check on the incoming value. This follows the guard pattern the price assignment just above probably already uses, so the method reads consistently. For the cover I'll flip the test to == null so it only fills a missing image, and an existing image is kept even if r offers a different one. An empty string from r still counts as a real value and will overwrite; I'm leaving that as it is. A test should merge a partial r into a populated release and check the fields are kept, then check a release without a cover picks up r's cover URL.